The message-screen tests, such as the one where a reader mentions a user in a new post, reach into RecyclerViews directly. They wait on adapter item counts, force a measure and layout with hard-coded sizes, and click rows by position. This ties every test to how each list is built and laid out, not to what a reader sees and taps. It breaks when a list's layout or internals change. The tests should instead find what is on screen by its visible text, tap it, and check order and row contents that way, while still asserting the same outcomes.

At present the at-user test builds CreatePostActivity itself. It then waits until the editor RecyclerView `id_edit_component` has at least two children, takes the second child's `id_item_text_component` as the body, and sets "请看 " into it. In the picker it waits for the adapter count on `recycler_view` to be exactly 2, measures and lays the list out at 1000×2000, and clicks the view at position 0. All of that depends on adapter positions and a manual layout pass. None of it describes the user's action, which is picking "guest" from the shown list.

I'll work from the decor view and visible text instead. The shared `Shown` helper (texts, before, row) and the base class's `withText`/`tap` should carry this across the message tests. For writing the post I'll use `PublishPostTest.write` with the title "雪夜" and body "请看 " rather than rebuilding the editor by hand. The body EditText is then whatever shows "请看" inside the editor. Focus and `setSelection(3)` still place the cursor after the space before tapping `R.id.at`. I expect `withText` to match on the trimmed visible text, which needs a check. In the picker I wait until both "guest" and "editor" are shown, which matches the old count of two: one recent user and one followed user. Then I tap "guest".

The sibling tests get the same treatment. Row contents are checked through `Shown.row`, order through `Shown.before`, and taps go by the visible text. The likes test keeps its adapter-count guard but also waits for the text. The assertions stay the same: the picker finishes, and the result intent carries a User whose nickname is "guest". The test should still show that the cursor position is respected when the mention is inserted. If `write` leaves the activity in a different focus state, selecting and focusing the body explicitly covers that.